Some installed themes name a wallpaper but do not actually ship a drawable with that name. These themes still appear in the theme wallpaper picker, even though there is nothing real to show or apply. Choosing one does not set the theme's wallpaper. Instead it drops into the cropping path. Such themes should be left out of the list, the same way themes with unloadable resources or no wallpaper name already are, so that every tile offered can really be applied.

Right now the tile constructor looks up the theme's resources and the wallpaper name. It throws IllegalStateException when the name is null, and the adapter's loop drops any theme whose constructor throws. After that it resolves resIdWallpaper and resIdThumb with getIdentifier, and either one can stay 0. With a zero resIdWallpaper the tile is still built and listed. onSave then gets a null bitmap from getWallaper and falls through to the crop path. So the user picks a theme wallpaper and ends up cropping something else.

The fix is to throw in the constructor when resIdWallpaper is 0, reusing the same IllegalStateException that the missing-name case uses. The adapter loop already catches constructor failures, so nothing else needs to change. I prefer this to special-casing a zero id in onSave or in the view code. Filtering at construction keeps the tile out of the list entirely, and it matches the existing pattern. resIdThumb can still be 0, which is fine, because a missing thumbnail is not a reason to drop a theme.

The comments need updating in three places. The adapter comment should list "no drawable of that name" among the reasons a theme is dropped. The constructor comment should no longer talk about a zero wallpaper id. The onSave comment should say a null bitmap now comes only from an undecodable stream. A test should check two things. First, a theme whose wallpaper drawable is missing is excluded, so the count drops below the number of installed themes. Second, a theme with the wallpaper but no thumb drawable is still listed.